The beta response incomplete event and its nested Agent type mark their constructors with a custom creator annotation, and the validation-disabled one uses a custom mode value. Jackson does not honour either. Both types should deserialize through standard Jackson annotations: the property-based constructor should be the JSON entry point, and the constructor that takes the extra-properties map should be excluded. Unless Jackson sees these markers, it may fail to bind the types or may pick the wrong constructor, so incoming events cannot be parsed.

Right now BetaResponseIncompleteEvent has two private constructors, and so does its nested Agent. One takes every field plus a Map of additional properties and stores that map as is. It is marked @Creator(mode = ValidationMode.DISABLED). The other takes only the @JsonProperty-annotated fields and is marked @Creator. It delegates with a fresh LinkedHashMap, which putAdditionalProperty then fills. The parameters already use Jackson's @JsonProperty, but the creator markers are a separate annotation that Jackson probably does not recognise. With two private constructors and no recognised creator, Jackson has no reliable way to choose the property-based one.

The fix is to swap in Jackson's own annotations in place: @JsonCreator on the property constructor, and @JsonCreator(mode = JsonCreator.Mode.DISABLED) on the map-taking one. Disabling is important. Deleting the marker from the map-taking constructor would leave Jackson free to consider it. If that constructor were used, the caller's map would be stored directly instead of a fresh LinkedHashMap. Keeping the annotation style symmetric also matches the other model classes getting the same treatment.

Other files need the same change. Some of them also use custom markers for any-getters, any-setters or property names, which have to become @JsonAnyGetter, @JsonAnySetter and @JsonProperty. This file's getters and putAdditionalProperty should be checked for the same thing. The imports must be updated to match. A test should deserialize an event JSON that includes an agent and an unknown key. It should check that known fields bind, that the extra key lands in _additionalProperties, and that a round-trip serialization preserves it.